Across our network callbacks, the method that signals a failed request is called onStart. Readers expect that name to mean "request began," so every implementer needs a comment to explain it. I want the failure hook named for what it does, so that error handling in CartFragment and elsewhere reads correctly.

In CartFragment, every anonymous callback's onStart override does failure work. It clears cartItem.quantityLoading and refreshes the adapter row, or it calls hideLoadingState, or it resets buttonProgress and the button text to continue_shopping, and each path shows ToastUtils.showErrorToast. Nothing there runs at the start of a request. The interfaces behind these callbacks, such as ModifyCartCallback, CartCallback and ActionCallback, carry doc comments saying onStart reports an error. The name is simply wrong, and one caller in CheckoutGatewayFragment even has to apologise for it.

I'll rename the method to onError on the interfaces themselves, not add an alias. Keeping both names would leave the misleading one around. This is a pure rename, so the bodies stay as they are. Every implementer has to follow: the five overrides here, AddToCartCallback, the activities, other fragments and MainActivity's Kotlin object. Each @Override will then flag any implementer I miss. The interface docs should drop the "onStart reports an error" wording. The request code that invokes these callbacks probably calls onStart too, so that still needs a look. Tests should check that a failed cart modification clears quantityLoading and shows the error toast through onError.